The card previews call GenesisComposableCard with argument names that no longer match the card's parameter API, and different previews use different names for the same slot. Update this custom-content preview so it uses the current heading and custom-content parameter names and compiles again.

This preview builds a GenesisCardBody using `heading` for the title and `customBlocks` for a composable lambda. That lambda calls ComposableSingletonsPreviewGenesisComposableCardKt14 through its invoke operator to render three text lines. Other previews in the module are being moved onto one naming scheme: `headingText`, `subheadingText`, `captionText`, `trailingIndicator`, `ctaSection`, and so on. The old names here will probably stop resolving once GenesisCardBody uses that scheme. I map `heading` to `headingText` and `customBlocks` to `content`. The explanatory comment names the parameter, so I update it to say `content` too.

This is only a rename. The lambda body, the heading string "Custom Content", and the modifier padding stay the same. I keep named arguments so the preview doesn't depend on parameter order. To check it, the preview should compile and still show the heading above the three custom lines.